Several dialog setup sites carry comments explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The code already uses the named constants, so these comments restate what the code says and clutter it. Remove them so the named constants speak for themselves.

In StreamQualityCallback, the chooser dialog's layout params get gravity set to Gravity.BOTTOM and width and height set to ViewGroup.LayoutParams.MATCH_PARENT. Just above those assignments sits a two-line comment decoding 80 and -1 into those names. The literals no longer appear anywhere near it. The comment probably dates from when raw numbers were used, and now it only repeats the code. The same pattern shows up in many listeners and callbacks, and in MovieDetailFragment, where -2 is decoded as WRAP_CONTENT. So I am clearing these comments out across all of those places at once, not only in this file.

This is a comment-only cleanup. The gravity, width and height assignments and the copyWindowAttributes call stay exactly as they are, so behaviour cannot change. I am not rewording the comments, because the constant names already say everything the comments did. No test is needed beyond confirming the build still compiles.